The embedded H5 device pages receive the session bundle as WebBean JSON. Its last field is currently filled with GlobalState.errorCode, but the pages need the current smId there. Every screen that opens these pages should pass GlobalState.smId in that slot instead.

In PushSetFragment.initData I build a WebBean from MyApplication's language, authCode, deviceSerial, farmId, deviceId, deviceType, deviceNum, defaultLocation and the base URL, then pass GlobalState.errorCode + "" as the last argument. The H5 side reads that slot as the smId, so it gets an error code in place of an identifier. The fix is a one-argument swap to GlobalState.smId + "", keeping the same string conversion. I'm deliberately not renaming WebBean's fields or changing its constructor. Web3DFragment notes that the page reads the session from the JSON, so the field names are part of the contract with the page.

The same constructor call appears in SoilFragment, MCarWebFragment, WebVfdFragment, ISmartGwWebFragment, HSmartLWebFragment, HsmartLiteP16, WFActivity, Web3DFragment and WaterValve4GActivity. Each one needs the identical swap so the screens stay consistent. I still need to search for any other WebBean construction sites. A test should serialise a WebBean built here and check that the last field carries GlobalState.smId, including when smId is unset.